When feedback is opened for a dependant, the feedback form or detail loads for the signed-in guardian instead of the dependant. The screen should use the user id that the caller passes in. When no id is passed, it should keep using the signed-in user. Without this, a guardian cannot give or view feedback on a dependant's class.

Right now FeedbackActivity reads KEY_USER_ID from the intent and then discards the value. Both startFeedbackDetail and startFeedbackForm receive sharedPreferences.getUserId(), and a comment even states that the id comes from preferences, not from the intent. So any caller that passes a dependant's id is ignored, and every feedback request is tied to the guardian's own account. The fix is to read the extra into a local userId, use the preferences id only when the extra is null, and pass that one value to both branches. The comment also needs to describe the new rule.

I'm keeping the fallback instead of requiring the extra, because existing callers probably don't set it. Dropping the fallback would send a null id for the signed-in user's own feedback. An empty string would pass through as-is, since the check is only for null. Callers reached from the dependant path still need a look to confirm they set KEY_USER_ID. Tests should cover three cases. A supplied id must reach both the detail and the form. A missing id must fall back to the preferences id. The KEY_IS_SUBMITTED choice must stay as it is.